The external-editor download in PriviNixManager does not build. The code that fetches an editor package, writes the zip to disk and reports the entry URL back calls several names that do not match the public OkHttp, Okio and RxJava 2 APIs. These include a one-letter method on the request builder, a buffered sink imported from an unclear package, a plugin method that does not exist, and an emitter lambda written against the wrong RxJava interface. The developer option for loading editors from a URL therefore cannot be used. The download should compile and behave as intended: send the feature-version header, save the package, and deliver the result on the main thread.

The download builds a Single by hand. An emitter lambda runs the OkHttp request, fails with onError when the response is unsuccessful or has no body, streams the body into the zip file, and later emits an entry URL. It is wrapped in SingleCreate, run on Schedulers.io() and observed on the main thread. Nothing is wrong with that flow. What breaks it is the names it is written against. SingleSource is the consumer-facing interface that receives a SingleObserver, not an emitter, and SingleCreate expects a SingleOnSubscribe. That makes both the lambda type and its labelled early return wrong.

For each call, I want the public API that does the same job. Instead of `requestBuilder.a(...)`, the header goes through `addHeader("X-Feature-Version", getFeatureVersion())`. Because only this one value is set, `addHeader` and `header` would behave the same. Instead of constructing the unclearly sourced RealBufferedSink, `Okio.buffer(Okio.sink(fos))` gives the same BufferedSink through the supported entry point. RxJavaPlugins has no `fromSingle`; `onAssembly` is the assembly hook for a Single, and it is already used that way elsewhere, for example in AsyncWebViewCreator and the new EditorJsInitializer. The lambda becomes `SingleOnSubscribe<String>`, and `return@SingleSource` becomes `return@SingleOnSubscribe` so the non-success path still exits after onError. The stray sink import goes away.

One thing I want to keep intact is the order after writing: writeAll, flush, then `fos.fd.sync()`. The zip must actually be on disk before it is unpacked. The early-return path also has to stop before any file work begins. The rest of the project is getting the same kind of cleanup; operators like B, p0 and m are being spelled out as subscribeOn, observeOn and flatMap. Callers of this manager probably need a look to confirm they still build.

A test should check three things. First, the request carries the X-Feature-Version header with the value from getFeatureVersion(). Second, a non-successful response produces an error without writing a zip. Third, a successful response writes the body bytes in full to editor.zipFileName under editor.editorDir, and the entry URL reaches the subscriber.